Every drawer activity uses its own name for the same two base-class hooks. Navigation lists are set up through addViewToFrame, setupNavigation, setupLists, setupDrawerLists or initNavigationLists. The drawer is exposed as provideDrawerLayout, a drawerLayout property or getDrawer. The base class should offer one name for each, so every activity overrides and calls the same thing and the code is easier to maintain.

In ImportActivity, initDrawerHost fills the doc, color and misc navigation lists through addViewToFrame and exposes the drawer by overriding provideDrawerLayout. Other activities do the same jobs under different names: PlanActivity, HelpActivity and KitActivity call setupNavigation, SettingsActivity calls setupLists, SessionActivity calls setupDrawerLists, and LocatorsActivity calls initNavigationLists. For the drawer, some override a drawerLayout property and KitActivity overrides getDrawer. I am moving everything to setupNavLists and a getDrawerLayout() function. The function form fits best because Import, Plan and Kit already override a function, while the others have to switch from a property. The lists are still passed in the same doc, color, misc order.

BaseActivity has to declare these names, and any activity I have not touched still needs checking. I need to confirm whether any caller reads the old drawerLayout property. SettingsActivity returns a nullable DrawerLayout, so the base signature should probably allow null. The build compiling with every override in place is the main check. A test should also confirm that ImportActivity's drawer still opens and its three lists fill.